In the order list adapter, the product row's stock check keeps the value from ExistUnidaOriginal in a variable named after boxes (dCaja), though the value is a unit count. Please rename it so it reads as units. This avoids confusion with the box quantities handled elsewhere, and row colouring must not change.

For product rows in Lista_Adaptador_Pedidos, the adapter looks the row up by sCodiprod. It calls oLibBD.ExistUnidaOriginal with that code and stores the result in a Double called dCaja. If the value is zero or less, it paints the row #FFE6EA. The surrounding comment already says this is a unit count, so "Caja" is misleading. That matters in this codebase, where cajas and unidades are separate quantities, for example PREGN_CAJAS versus PREGN_UNIDADES.

I'll rename the local to dUnidades. It is used only in the next line's comparison, so nothing else in the file refers to it. The condition, the colour and the Double boxing stay exactly as they are. Because getting the value from a Double still unboxes it, a null from ExistUnidaOriginal would behave the same as before; I'm not changing that here. This is a pure rename with no change in behaviour, in line with the naming cleanups going on in the other activities. A test should only confirm that rows with units of zero or less are still pink, and that the other rows keep their default green.